The nearby-places list on the location picker screen misbehaves. After scrolling to later pages, each new location fix queries with the stale page number, so the list never refreshes around the new position. A failed HTTP response leaves the load-more spinner running. The list is also modified off the UI thread. Location updates should reload from the first page, and failures should be handled cleanly.

Right now onLocationChanged stores the new latitude and longitude and calls getPoiList with whatever page the user last scrolled to. After a few load-mores, a periodic fix asks for page 3 or so around the new position. Because page isn't 1, the old rows aren't cleared and the new results are appended to stale ones. I'll reset page to 1 before the query so every fix starts a fresh list. In onResponse, an unsuccessful status throws an IOException. That never reaches onFailure, so whatever onFailure does for the refresh layout is skipped. I'll close the response, route the error to onFailure myself, and return.

Separately, Listdata is cleared and filled on the OkHttp callback thread while the adapter may be reading it on the main thread. I'll move the clear and addAll into the existing runOnUiThread block, so the mutation and the adapter update happen together. One caveat: page is now read on the UI thread later than before, and a load-more in between could change it. That's probably acceptable, but worth a look. A test should check that a location fix after paging replaces the list, and that a non-2xx response goes through onFailure.